When the app is opened from a push notification and the user lands on the login screen first, the push content never reaches the home screen. This holds whether the user is already logged in, skips registration, or logs in by hand, so the notification effectively does nothing. Whatever the notification carried should arrive at the home screen on every path out of login. The remembered user name on the login form should also show exactly as the user typed it at the last login, instead of being run through an extra decoding step first.

LoginActivity has three places where it builds an Intent to MainActivity and starts it. The first is the early path that reloads the stored user info and goes straight in. The second is the branch that sets Constant_new.isNoRig. The third is the success callback after the server answers the login request. None of them copies anything from the Intent that started LoginActivity. So a serializable push payload handed to the login screen under the key "mPushHomeBean" is dropped, and MainActivity starts without it. MainActivity also needs to come from the activity.home package, so I import it from there.

I forward the extra by reading getIntent().getSerializableExtra("mPushHomeBean") and putting it on each of the three Intents under the same key. Copying the single key is narrower than copying all extras with putExtras, and it makes clear what MainActivity is expected to read. If no push started the screen, the value is null and putExtra just stores a null, so MainActivity has to treat a missing or null bean as "no push". I still need to check that MainActivity reads this exact key and that the launcher of LoginActivity writes it.

For initData, the stored SETTINGS_USER_NAME_KEY value is currently passed through Base64Utils.decodeLoginInfo before it goes into mEtUserName. I'm changing it to show the stored string as is, and dropping the now-unused import. That only works if the place that saves the name stores it plainly, which I still need to confirm. Names saved by older builds may still be in the encoded form and will show up as such.

Tests should cover each of the three exits. Each should deliver the same bean when one was given and null when none was. A plain stored name should appear unchanged in the field.